Closing the game window with the window's close button does not end the game the way the "Quitter" action does. The server keeps running and its port stays occupied, so a new game cannot be started on that port. Closing the window should quit the game cleanly.

In HumanClient, the window only reacts to mouse input that wakes up `_game` through `notify`. Nothing listens for the window being closed, so clicking the close box bypasses whatever teardown "Quitter" performs. The server thread and its listening socket probably stay alive. I want to hook `windowClosing` with a `WindowAdapter` and call `_game.closeWindow()`, which I expect is the same path "Quitter" uses. That way the shutdown logic lives in one place and is not duplicated.

The window may be shared between several clients, and each one registers its own listener. So I only act when `_game.getPane()` is the component currently placed in `_window`'s content pane. Otherwise several clients would each try to close the game. A test should fire WINDOW_CLOSING on the frame and then poll until a `ServerSocket` can bind the freed port. It should then confirm that `launchGameAsServer` succeeds on that port.